Composable code in several places reads view-state fields directly, for example `state.images`, `state.initialIndex` and `state.days`, instead of going through the state classes' accessors. This ties rendering code to how the state stores its data. The callers should use the public getters so that state internals can change without touching them.

In the image viewer content, the composable reaches straight into `this.state.images` in two places: the single-image check and `CollectionsKt.first`. It also reads `this.state.initialIndex` before building the pager state. The same habit appears elsewhere, for example `imageViewerState.images` in the pager lambda, `filter.mealIntervalNames`, `viewModel.engine` and `component.dependencies`. These reads rely on the fields staying reachable and never being wrapped. I switch each read to the matching getter, `getImages()` and `getInitialIndex()`. I am not adding a fresh helper on the content class, because the state already exposes these accessors and the other call sites follow the same convention.

Behaviour should not change. A single image still gets `ZoomableAsyncImageKt.a` with no paging. Zero or several images still go to the pager, so an empty list still builds one. A test should pin down those two branches and check that the pager starts at the initial index.